The codebase keeps its own hand-rolled map type, ObjectTimestampMap, next to the standard androidx collections. The goal is to use the library's array-backed map everywhere instead, so there is one well-tested implementation and less custom code to maintain and reason about.

In TaskRunnable17, the frame-callback loop reads frameCallbackQueue.delayedStartTimes into a local typed as ObjectTimestampMap keyed by QueuedCallback with Long values. It then calls get(callback) to decide whether a callback should be skipped. The field's type is changing to SimpleArrayMap across the project, which also affects MenuWrapper, ScopedBindings and ImmutableAttributes. So this local has to change type too, or it will no longer compile against the field.

All this loop needs is get() returning a nullable Long, and SimpleArrayMap offers that with the same semantics. A missing key still gives null, and the scheduledTime >= scheduleTime comparison stays the same. I only change the declared type and add the androidx.collection import, rather than hiding the map behind a wrapper. I still need to check where delayedStartTimes is declared and filled in FrameCallbackQueue. Any use of a public size field elsewhere has to become size(), as in ScopedBindings. A test should confirm that a callback with an earlier recorded start time is still skipped.